The hour hand painter still takes its sizes and colours from the older shared sources: the sun-sphere hand length and bar size, the theme's hour-hand colour pair, and a separate dial radius on the layout. The other hands and the compass are moving to one ring radius and one source of cached hand sizes. The hour hand should follow that too, so its outline width and background-image geometry match the rest of the face. Its default gradient should also follow the active theme, so that in the gray dark theme it starts from the gray hand colour.

Right now, when a background image is set, the hour hand's length comes from SunSphere.handLength, and the declination circle's radius is half of SunSphere.barSize. The default gradient colours come from colors.hourHandColors, and the outline stroke is layout.dialRadius / 100. So the hour hand gets its values from different places than the other hands. The minute and second hands take their stroke width from the layout's radius, and they are moving to layout.ringRadius. If I switch those and leave this painter alone, outline widths on one face could be worked out from two different radii.

The fix is to point the painter at the same sources. The cached hand sizes now live on DialPathBuilder, as cachedHour and cachedMinute, and I'll read those in all three places where the old sun-sphere fields are used. That means the length and the declination radius in draw() and the gradient centre in the setup method, whose length has to stay the same value so the gradient lands on the drawn circle. The comment that explains why the length preference is skipped with a background image names the old field, so I'll update it too. The stroke becomes layout.ringRadius / 100, matching the other hands. I could keep a separate hour-hand colour pair on the theme. But the theme is meant to hand out one hand gradient that the gray variant overrides, so I'll read colors.handGradient and let the theme decide.

The rest of the logic stays as it is. The 90/150 shrink for the UN and NS dials, the 1.25 stretch when the minute hand is hidden and an extra display is shown, and the percentage width preference defaulting to 100 don't change. So do the Math.max(handWidth, 5) floor and the rule that the length preference applies only without a background image. User-stored hour_hand_col1 and hour_hand_col2 still win over the theme defaults. I still need to check that DialPathBuilder fills its cached values before this painter's setup runs. If it doesn't, the background-image path would draw a zero-length hand.

A test should pin down that ClockTheme.create gives the gray theme when darkTheme and showDarkThemeGray are both set. Its hourHandColor and handGradient[0] should both be 0xff606060, so the hour hand's default gradient really does follow the gray colours. For the outlined theme, a ringRadius of 200 should give a stroke width of 2, which confirms the ring radius drives outline widths.